The album list code uses confusing variable names. In the gallery images screen, a variable called photoCount holds a date, and a second one, countPhoto, holds the real count. The row builder is named after an "inbox". Names should say what they hold, so readers and future edits don't mix up the date and the count.

In the loop over mergeCursor, each bucket row gives a path, an album name, the DATE_MODIFIED value and a count from PM_Function.getCount. The DATE_MODIFIED value currently sits in photoCount, and the count from getCount sits in countPhoto. The old comment exists only to warn about that swap. The row map is built by PM_Function.mappingInbox, whose parameters are already named timestamp and count, and the adapter displays album.get("date"). The values themselves are correct; only the names mislead.

I'll rename the local variables to date and photoCount and rename mappingInbox to albumRow. The argument order stays (album, path, date, count), and the comment is reworded, so behaviour doesn't change. Because the method is public static, every caller must be updated, and other callers probably still need a search. I'm applying the same naming cleanup to the nearby dp-width and adapter variables in the related files. A test should check that albumRow still puts the album name, path, date and count under the keys the adapters read.